In SocialApi, the call that posts to action/13 is named fetchFriends and its comment says it pages through the friend list. It actually returns a SellerListResponse of sellers the user follows. The name and comment should say that, so callers stop assuming they get friends.

Today fetchFriends posts Token, PageIndex and PageSize to action/13 and returns Observable<SellerListResponse>. Its comment says it pages the friend list, but the response type shows it returns sellers. The same mismatch shows up across the other API interfaces, such as fetchFavorites versus "my products" and logout versus a share reward. So this belongs to a broader pass that makes method names and comments match what each endpoint returns. I'll rename it to fetchFavoriteSellers and correct the comment. The path, fields and return type stay as they are, so the request on the wire is unchanged.

A rename could look like a compatibility alias would help, but this is a Retrofit interface, and keeping two methods on the same endpoint would only bring the confusion back. Every caller of fetchFriends probably needs updating, likely in a presenter or repository layer, and those call sites still need a look. There is no behavioural edge case. A test should check that fetchFavoriteSellers still posts to action/13 with the same three form fields.